Java callers of our message-sending API cannot catch the Alibaba SDK's ClientException and ServiceException. These are checked exceptions in Java, but the Kotlin methods do not declare them. Network or service failures therefore surface without being handled. Java callers should be able to catch these exceptions explicitly.

MessageSender.sendToQueue builds a SendMessageRequest and a Message and sends them through an MNSClient made with a plain-text credential provider. The SDK call can fail with ClientException or ServiceException. Kotlin does not check exceptions, so sendToQueue carries no throws clause in bytecode. MessageFacade.sendMessage simply delegates to it and has the same gap. When Java calls either method, javac rejects a catch of these checked types because nothing in the try block declares them. The only workaround is catching Exception broadly.

I will add @Throws(ClientException::class, ServiceException::class) to sendToQueue and to MessageFacade.sendMessage, and import both classes in each file. I prefer this to wrapping the exceptions in our own runtime type because it keeps the SDK's error detail intact for callers. Java call sites that do not already handle these exceptions will probably stop compiling, so they need a look. A test should confirm that a Java caller can catch each type explicitly.